Code that shows the weather's update time in the place's own time has no way to ask a Moment whether a place's time zone has actually been set. Before that, the moment's timeZone is just the initial 0, and presenting times as local would mislead. Callers need to tell "zone known" apart from "zone happens to be zero."

Today Moment keeps timeZone as a Float that starts at 0f, and setTimeZone returns early when the value is unchanged. A zone of 0 that someone really set therefore looks the same as a zone nobody has set. isLocalTime only compares against the device zone, so it cannot answer the question either. I need a separate boolean that records that a zone was ever provided. The answer is no until some caller sets a zone, and a later unset is not needed.

The flag has to be raised in setTimeZone before the equality early-return. Otherwise setting a real zone of exactly 0 would never mark it as known. assign must copy it from the other moment before its own early-return too, because two moments with equal time fields can still differ in knownness. The flag is not a change of time, so it should not set changed. I'll expose it as isUpdateTimeKnown. Tests should pin down that a fresh moment reports false, that setTimeZone(0f) reports true, and that assign carries the flag across even when nothing else differs.